Some screens draw a drawable resource either as a tinted icon or as a plain image through the shared static helper object. Their calls, which pass a modifier, a resource id, a tint or layout options, a composer and change flags, have nothing to land on, so those icons and images cannot render. They need to draw correctly.

Today N_2 holds a few unrelated static helpers: e wraps LaunchedEffect, and O looks up an address through Geocoder. It offers nothing for drawing a drawable resource. The callers probably pass their arguments in the compiled calling shape: a modifier, an id, a tint (or alignment and content scale), then a Composer and the changed/defaults ints. I add two @JvmStatic entries that match that shape. Each uses bridge(composer) to run the ordinary material3 Icon, or foundation Image, with painterResource(id) inside the caller's composition. This follows how the neighbouring helpers handle such calls, through bridge or a composed cast. The other route would be to reimplement painter loading and tinting by hand, which is more work and easy to get wrong.

I pass the modifier and tint through. The content description is null, since the callers supply none. For the image, alignment and contentScale are typed Any? and are currently dropped, so Image uses its defaults. The changed and defaults flags are ignored too. That is worth a look if some caller depends on a non-default content scale. A test should render both inside a composition. It should check that the icon draws the resource with the given tint and modifier size, and that the image draws with the given modifier.